Some of the lifecycle code in the car4t activity uses generic, unhelpful parameter and local names. The Bundle in onSaveInstanceState is called paramBundle, the Configuration in onConfigurationChanged is called paramConfiguration, and the Bluetooth adapter local in the restore path is called localBluetoothAdapter. This makes the code harder to read than the surrounding Android conventions, where these are normally outState, newConfig and adapter. Please rename these to the conventional names so the methods read naturally. Behaviour must stay exactly the same: the same keys are saved, the same checks run and the same screen refresh happens.

In the restore path, the code reads alarmno, alarmstatus and PAGE back from the saved state. It then fetches the default BluetoothAdapter and calls updateCustom and updateStandard only if the adapter is non-null, enabled, and TUTextView is non-null. onSaveInstanceState writes nine values into its Bundle under the existing key constants: fPressureHigh, fPressureLow, PressureHigh, PressureLow, TemperatureHigh, AlarmStatus, AlarmNo, VTYPE and PAGENOW. onConfigurationChanged calls super, logs VType and PAGE, and then calls ProcessOnClickScreen(PAGE). All of it works; the only issue is naming. paramBundle, paramConfiguration and localBluetoothAdapter say nothing beyond the type.

I'll use outState, newConfig and adapter, the names the Android framework docs use for these callbacks. That makes the intent of each method clear at a glance. I'm deliberately not touching anything else. The odd-looking key constants, such as fPressureHigh next to the field fpressureHigh, stay as they are, because renaming keys could break state saved under the old names. The doubled Log.d line and the method bodies also stay put.

The renames are purely local to each method, so nothing outside these methods needs to change. I do need to check that no field is already called adapter or outState in this class, so the new names don't shadow something and quietly change which variable a line refers to. There is no new behaviour to test. A quick check that saving, rotating and restoring still brings back the same page and alarm settings is enough. So is confirming that the Bluetooth-gated refresh still fires when the adapter is enabled.